The marketing tiles on the home screen, such as 竞争信息, 扫楼利器 and 我的网格, hand the external app the phone number captured at login. If the user edits their phone under 个人信息, the stale number is still sent. The tiles should pass the number the user last saved.

F keeps the phone twice. ContactTel is written only at login, both in this login activity (two places) and in InferfaceAct. contactTel is the field the profile edits follow. IndexAct reads ContactTel for the acc_nbr_app extra, so an edited number never reaches the tiles. I could copy contactTel into ContactTel after each profile save. That keeps two sources that can drift again, so I'd rather drop ContactTel and have everything use contactTel.

In this file both login paths set F.contactTel from sondata.ContactTel. The server field keeps its name. InferfaceAct gets the same change, and IndexAct's three putExtra calls switch to contactTel. The F comment should say the field is set at login and then follows edits. Anything else still reading ContactTel will fail to compile, so the build will catch it. A test should log in, change the phone through ModifyUser, tap 竞争信息, and check that the started intent's acc_nbr_app is the new number.